The lens core factory still builds its cores around the old scheduling executor and the old dimensions holder. The rest of the camera pipeline now works with a size-mapping collaborator and an image-size value. The factory should hand cores these, so lens cores are created with the types they expect and the module stays consistent.

Today LensCoreCreator keeps an OrderingExecutor in its scheduler field and takes one in its constructor. When it creates a core, it seeds the dimensions holder (a yq4) with a Dimensions(0, 0). It then passes the cache, the size provider, a fresh ResetValve holder, that dimensions holder, the Consumer3 bundle and the executor to DefaultLensCore, and logs the result. DefaultLensCore is probably being moved over to a SizeMapper and an ImageSize, so the factory has to supply those types or it won't line up.

I'll change the field and the constructor parameter to SizeMapper and seed the holder with ImageSize(0, 0). That keeps the zero starting size, so a core still starts out empty until it hears a real size. I'll leave the local variable name orderingExecutor as it is, since renaming it doesn't matter for the change. Whatever constructs LensCoreCreator, probably DI wiring, needs a look so it passes a SizeMapper. A test should check that a created core starts with a zero ImageSize and gets the injected SizeMapper.